Today the login flow's activity-result handling compares result codes against bare numbers such as -1, 0, 2, 3 and 12. A reader cannot tell which screen sent which code or what it means, and the sending and receiving sides can drift apart without anyone noticing. I want every result code in this view model, and in the login validation screen that produces some of them, to be expressed through named values that state their meaning. The login flow must behave exactly as it does now. The same cleanup is under way in other view models and activities.

The view model's result handler switches on requestCode and then tests resultCode against raw integers. On the validation request, 3 shows the invalid company dialog, 2 shows the driver inactive dialog, and -1 continues the login with the returned intent, as long as it is not null. Across the other branches, -1 means the user confirmed or the step succeeded and 0 means cancel. During synchronization, 12 means a logout superseded the flow and sends the user back to the login screen. On the sending side, LoginValidationPresenter calls finishDisplay with 3 for response status 37 and with 2 for status 81. The agreement between sender and receiver rests only on matching literals in two files.

The fix is a matter of naming. For the platform codes I use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so every branch that tested those literals keeps its exact meaning once android.app.Activity is imported. For the codes specific to login validation I use ILoginValidationContract.RESULT_INVALID_COMPANY_ID_OR_SETUP_PIN and ILoginValidationContract.RESULT_DRIVER_INACTIVE on both sides, so the presenter and the view model refer to a single definition. The synchronization code 12 becomes ILoginProcessContract.RESULT_CODE_SUPERSEDED_BY_LOGOUT. I still need to confirm that these constants exist on the contract interfaces with the values 3, 2 and 12, and add them if they do not. If any value differs, the change stops being a pure rename and silently reroutes a result.

I could turn the if/else chains into a switch on resultCode, or wrap the codes in an enum. Android hands results back as plain ints through setResult and onActivityResult, though, so an enum would need converting at every boundary. Restructuring the branches would also enlarge the change for no gain. Constants on the contract interfaces fit the existing pattern, since request codes here are already named fields, and they leave each branch's control flow untouched. That matters in a handler with this many ordering-sensitive cases.

There are a few edge cases to keep intact. On the validation request an OK result with null data is still silently ignored. On the HOS path, OK continues and CANCELED calls loginFailed, while any other code falls through and does nothing. On the device-clear path, DeviceSession is cleared for every result and only OK goes on to setup. In the log edit branch, isRetain stays true only for OK. None of this should change. Some nearby comments mention other numbers, such as "result code 4" in the synchronization block and "result code 9" in the unfinished-session branch, and they do not obviously match the checks next to them. I leave them alone here, but they deserve a look to see whether they describe what the code does.

The same treatment is going on in other places: the inspection view model, the vehicle view model, the vehicle ID modification view model, and the route ID entry activity. Anything else that calls setResult with a literal a login screen relies on should probably move to the named constants too, so that sender and receiver stay in sync.

Tests should pin down the mapping rather than the names. Dispatching the validation request with the invalid-company constant should produce the invalid company dialog, the inactive constant should produce the driver inactive dialog, and OK with data should start the continuation. A test should assert that the new contract constants equal 3, 2 and 12, so the wire values the presenter sends cannot drift. The presenter should emit the right constant for response statuses 37 and 81. The synchronization branch should return to the login screen on the logout-superseded code.